Screens that drive the status layout (loading, error, empty and content views) currently call the status layout manager and its builder through names that do not say what they do, such as single letters. Some screens use longer names of their own for the same actions. Reading a screen's load and retry flow means guessing which call shows which state. I want one clear, self-describing set of names used the same way on every screen, with each screen's behaviour unchanged.

In this activity, `reloadRecords` calls `statusLayoutManager.r()` before `loadInspectRecords()`. The builder chain attaches an `OnStatusChildClickListener` through `.F(...)` and finishes with `.x()`. The request callback calls `q()` on error, `p()` when the data is null or empty, and `t()` after handing the records to the adapter. Only the surrounding flow shows what each letter means. `SelectHNRoadLineAllFragment` does the same things through `setOnStatusChildClickListener`, `showLoadingLayout`, `showErrorLayout`, `showSuccessLayout` and `showEmptyLayout`. So the codebase has two vocabularies for one concept.

I could add readable aliases next to the old names, but then callers could still mix styles. I would rather have one set on the manager and its builder: `showLoading`, `showError`, `showEmpty`, `showContent`, `setChildClickListener` and `build`. Then I move every caller to it. That includes this activity, `TrtcMeetListActivity`, `HistoryVersionActivity`, both road-line fragments, and probably more screens that still need checking. The manager and builder themselves have to expose these names, and each builder factory (`createWithBackground`, `createBuilder`, `createEmptyLayout`, `getBuilder`) must return something that accepts them.

This is strictly a rename. The listener's `a`/`b`/`c` callbacks and the refresh layout's calls stay as they are, and no branch logic changes. A test should confirm that each show method displays the matching layout. It should also confirm that `build` returns a working manager and that a click on any status child still triggers the screen's reload.